When the persisted events file has a corrupt or unreadable header, loading persisted events leaks the underlying file handle. The stream wrapper is never constructed in that case, so nothing gets closed. Every attempt to read stored events, successful or not, should release the file it opened so descriptors do not pile up over repeated failures.

Today loadPersistedEvents opens the file with context.openFileInput into a local fis scoped to the try block, then wraps it in a BufferedInputStream inside a PersistedInputStream. The finally block closes only inputStream through IoUtils.closeQuietly. If the PersistedInputStream constructor throws, probably because it reads an object stream header as ObjectInputStream does, inputStream stays null. The raw FileInputStream is then unreachable and stays open until finalization. The general exception handler logs the failure and the file still gets deleted, so the leak is silent.

I'll hoist fis out of the try as a nullable FileInputStream and close it quietly in finally after the wrapper. When the wrapper exists, closing the file stream a second time should be harmless, though closeQuietly's handling is worth a look. I prefer this to a nested try around the constructor because cleanup stays in one place. A test should feed a file with a bad header and check that the FileInputStream gets closed, and the file should still be deleted.